The Javadoc and inline comments in the live-status poller, and in several neighbouring client and editor classes, are wordy. Many only restate the member's name or obvious behaviour, such as "whether this client is streaming right now" or "asks the relay now unless a question is already out". Trim them down to what a reader can't tell from the code itself, so the comments worth reading aren't buried among ones that repeat the code.

In LiveStatusPoller, the class Javadoc spends two lines saying it polls every POLL_TICKS ticks, which POLL_TICKS and its own comment already make plain. I'll fold that into one line that keeps the reason, sparing the HUD a call per frame. The comments on the volatile current field, on the early return in onClientTick, and on poll() say only what the modifier, the null check and the compareAndSet on ASKING already show, so I'll drop them. The Javadoc on current() keeps only the part that matters to callers: it returns null before the first answer or after a failed poll.

The same pass runs through the sibling classes. That includes LiveFeedClient, LiveStreamController, LiveModerationClient, TemplateSidecars, ContainerContentsStore, CarriagePivotPin, SkyboxStencil and EditorStatusHudOverlay. In each one I keep the contracts, such as callbacks running off the caller's thread, null or empty text removing a file, and running on the render thread. I cut the restatements. Nothing executable changes, so there is no behaviour for a test to pin down; a compile and the existing test suite should confirm that only comments moved.